The OM SDK measurement helper in YJOmsdk no longer compiles under the current Kotlin toolchain and type declarations. Nullable values such as the ad's session, its OM SDK JS and its verification script list are passed where non-null types are required. Several `when` statements over a Boolean or nullable value are not exhaustive, and friendly obstructions are spread into an update call that does not take varargs. The module needs to build again while start, pause, resume, finish and video-click measurement behave exactly as they do today. Callers should be able to reference these entry points by their readable names.

Today each entry point in YJOmsdk first runs checkSession, mostly after checkVerificationScript, or uses the null case of a `when`, and only then calls into Controller. The compiler does not carry those checks over to the calls. nativeAdData.omsdkSession is a mutable nullable property, so no smart cast applies, and Controller.finishAdSession, pauseMeasurement, resumeMeasurement and sendVideoInteractionClick reject it as a nullable argument. Likewise, Controller.registerView expects a non-null omsdkJs and an ArrayList of VerificationScript, but nativeAdData.verificationScripts is declared with a looser type.

I could restructure every function around a local `val session = nativeAdData.omsdkSession ?: return`. That would duplicate the logging that checkSession already does and change the shape of every method. I would rather keep the existing guard structure and assert non-null with `!!` at the point of use. The preceding checkSession call returns false on a null session, so the assertion restates an invariant the code already enforces. Behaviour only differs if another thread clears the session between the check and the call, and that needs a separate look.

The `when` statements over a Boolean check result have only a `true` branch. The `when` over nativeAdData.omsdkSession in checkSession, and the one around startVideoImpression, are in the same state. The compiler now treats these as non-exhaustive, so each gets an empty `else -> {}` branch. Control then falls through to the same trailing `return true`, error log or no-op as before. I considered turning them into `if` statements, which would read better. I am keeping `when` so the behaviour is easy to compare line by line.

updateFriendlyObstructions is also called with null when a measurement finishes, so it probably takes a nullable array rather than varargs. The spread `*friendlyObstructions` is invalid there, and I wrap it as `arrayOf(*friendlyObstructions)` in both the video resume branch and the video registration branch. This stores a copy rather than the caller's array, which is harmless because the caller owns its array anyway. For verificationScripts I use an unchecked cast to ArrayList<VerificationScript> with a local suppression. The declared type probably does not carry the element type, even though the list only ever holds those scripts. The edge case is a null or non-ArrayList value: the cast would throw where it previously compiled against a looser signature. The same applies to `omsdkJs!!`. Whether checkVerificationScript or data loading guarantees both values before registerView runs still needs a look. The startVideoImpression call keeps passing omsdkSession unchanged, probably because that parameter already accepts null, and I will confirm that while I am there.

Callers also need updating. The ad collector that replaces a holder's nativeAdData currently calls YJOmsdk.a and YJOmsdk.e, and it should call finishMeasurement and startMeasurement instead, with its comment adjusted to match. Any other call sites across the project need the same sweep. I also import VerificationScript from the sharedlib omsdk package for the cast.

A test should pin down that behaviour is unchanged. finishMeasurement and pauseMeasurement with a null session should log through checkSession and never reach Controller. sendVideoClickEvent without a session should be a no-op. Start measurement for a video ad should store adView and the obstructions before registering, so the delayed impression can read adView. A failed registerView should still log and leave omsdkSession null. A failed resumeMeasurement should return false after logging, and a successful one should return true.